Clearing the video cache currently wipes the whole cache folder, including the files that tie the folder to its index. That can leave the cache broken or unusable afterwards. Clearing should empty the cached content but keep the folder's bookkeeping intact.

Right now clearCache removes every key through cache.removeResource. If cacheDir exists, it then calls deleteRecursively on it and recreates it with mkdirs. That second step is the problem. The cache keeps identifying files in its folder, such as the ".uid" file, and ties the folder to its index with them. Deleting them out from under a live cache probably leaves the cache and its index out of step. Removing each key already empties the cache through its own API, so I am dropping the recursive delete and the recreate entirely rather than trying to spare certain files while deleting the rest.

The existing test clears the cache and then checks that the size is zero and nothing is cached, and that still has to hold. I am also adding a case with a VideoCacheManager whose getCacheDir points to a fresh folder. After clearCache, the "simple_video_cache" subfolder must still contain a file ending in ".uid".